The generated view-binding classes look up child views through several in-house helpers: a ViewFinder in package o, another in common, with differently named methods. The bindings should all use the standard AndroidX view-binding lookup instead, so they behave consistently and match what view binding normally produces. Lookup order, null checks and missing-view reporting must stay as they are.

In the day-view binding, bind calls ViewFinder.findChildViewById from a package simply named o, which is an unclear home for a helper. It does this for vDayName, vHalfLeftBg and vHalfRightBg, and vHalfRightBg is fetched in both parity branches. Other bindings reach a separate common.ViewFinder through findView or findChildView. Each helper returns a child by id or null, and bind uses that null to record which id was missing. Having several equivalent helpers means reading each one to confirm it matches, and keeping all of them in step. androidx.viewbinding.ViewBindings.findChildViewById already returns the matching child or null, and the binding classes already implement androidx.viewbinding.ViewBinding, so that library is on hand. Switching to it is cleaner than adding yet another project-level helper.

In this file I swap the import and every call site, and change nothing else. The casts, the id tracking and the break missing exits stay as they are. The other binding classes need the same swap for their findView and findChildView calls. After that I need to check whether anything still uses the o or common ViewFinder classes before removing them. A test should bind a layout that contains all three views and get a non-null binding. It should also bind layouts that each lack one view and confirm the reported id is still the first missing one: vDayName, then vHalfLeftBg, then vHalfRightBg.